Across the models, Gson's SerializedName is imported under the alias ApiField. Anyone reading or searching the code has to know the alias to recognise ordinary Gson field naming. The models should use the annotation under its real name so they read plainly and consistently.

Today the Symptoms enum, like many other models, imports com.google.gson.annotations.SerializedName as ApiField. It tags each constant with that alias, for example fever, muscle_pain and cough. The alias changes nothing at runtime, since Gson only sees SerializedName. But it hides which annotation is in play. A search for SerializedName finds only the import line in these files, and a reader may take ApiField for a project-specific annotation. The KDoc on Symptoms even describes the value as "the ApiField value", which repeats the confusion.

The fix is to drop the alias and use SerializedName directly. I'll also update the KDoc so it names SerializedName. Every wire name and every nameRes stays exactly as it is. I'll do the same across the other models that carry the alias, keeping the @field: use-site targets where they already exist. I still need to check that no file keeps the aliased import. Deserialization should behave the same, so a round-trip test is worth having: "nausea" should parse to NAUSEA, and NAUSEA should serialize back to "nausea".